Several local variables and one parameter in the background audio service have names that say nothing or mislead. `eqCache` holds a flag saying whether the saved equalizer index points at a custom preset. `myIntent11` is the intent used to stop the service itself. `playIntent1` is wired to the pause button. `duplicate` is the media-button receiver. The notification helper's parameter is named `simpleContentView`, though it receives whatever views are passed to it. These names make the playback and notification code harder to follow and easy to misread. Please give them names that match what they hold, with no change in behaviour.

The service works, but reading it takes more effort than it should. In the equalizer setup, a `Boolean` read from `cachePrefs` under "EQ_Preset" decides between two paths. When it is false, `equalizer.usePreset` receives the index as a built-in preset. When it is true, the index points into `dbhelper.getCustomPresets()`. The comment above it explains this, but the variable is called `eqCache`, which describes where the value is stored, not what it means. I will rename it `isCustomPreset` so the condition `!isCustomPreset` reads as what it checks.

The intent built with `new Intent(this, BackgroundAudioService.class)` and passed to `stopService` is called `myIntent11` in three places. One is in the block that returns early when `currentAlbum` is null or empty. One is in the `totalCount == 1` branch. The third is in the later block that also collapses `MainActivity.playingSongLayout`. The number in the name means nothing, and the repetition hints that these three are linked when they are not. Each of them is a local in its own block, so I will rename each to `serviceIntent` on its own. Before I do, I need to confirm that no other local or field named `serviceIntent` is visible in those scopes. A shadowed field would compile without complaint and could cause confusion later.

In `setNotificationIntents`, the intent with action "com.pelnotra.cls.bitsie.pause" is named `playIntent1`. The intent named `playIntent` carries the play action, so the two names nearly match while the actions are opposite. That invites someone to wire `btnPause` to the wrong intent. I will name it `pauseIntent`. I will also rename the parameter `simpleContentView` to `views`. The method only calls `setOnClickPendingIntent` on it and does not care which layout it gets. Because Java binds arguments by position, renaming a parameter of a public method does not affect any caller. The comment about reusing request code 1 stays true, since the actions still differ and so the intents still do not match.

In `registerMediaButton`, the `NotificationBroadcast` instance exists only so its `getMediaButtonReceiver()` can supply the class for the `ComponentName`. The name `duplicate` suggests a copy of something, which it is not. `receiver` describes it better.

I am not touching the logic around these names, even where it looks fragile. That includes the boxed `Boolean`, the way the custom preset lookup can throw, and the shared request code. Mixing a rename with behaviour changes would make both harder to review. Every rename stays local to its method or block, so no other file needs to change. I should still search the project for any reflective or string-based use of these names, though that seems unlikely for locals.

There is no new behaviour to test, so the main check is that the project compiles and the service behaves as before. If a test exists or is cheap to add, the most useful one would pin the notification wiring. It would check that `btnPause` fires a broadcast with the pause action, that `btnPlay` fires the play action, and that previous, next and delete each map to their own action. That is exactly the mix-up the old `playIntent1` name made easy. A second check would confirm that stopping the service still happens on the empty-album path and the `totalCount == 1` path.